WelcomeFragment no longer compiles. The ViewUtils helper it imports has been consolidated under a shared package, and the tracker's current page no longer exposes a displayName property. In the checkout flow, the fragment still needs to build its Cart-attributed page context, naming the previously tracked page, so the project builds and checkout analytics stay correct.

WelcomeFragment imports ViewUtils from ext.android.ui.view.util. In createPageInfo, when loginActivity.isCheckoutFlow() is true, it returns PageContext(MainPage.Cart, "Welcome", AnalyticsTracker.currentPage?.displayName). Otherwise it returns PageContext(MainPage.Welcome). Across the project, ViewUtils is now imported from app.util. The page's display name is now read through a getDisplayName() method. So this file breaks on the import and on the property access.

The fix is narrow. I switch the import to app.util.ViewUtils and call getDisplayName() through the same safe call. That way a null currentPage still passes null as the last argument. I keep the positional PageContext call, as LoyaltyRewardsFragment and OrderDetailsFragment still do, rather than rewriting it with named arguments. The non-checkout branch stays as it is. I still need to confirm that the ViewUtils members this fragment uses exist under app.util. A test should check that the checkout branch yields the Cart context with "Welcome" and the prior page's display name, including when no page is tracked yet.